On the order detail screen, tapping the header title does the same thing as tapping the back arrow, because the title is wired to the shared click handler. The title should only display text. The multi-coupon entry should respond to taps through that handler instead, so users can reach it.

Right now the view binding looks up tv_head with findRequiredView, casts it to TextViewSFR for the tvHead field, and keeps that view in view7f0803d4 with a DebouncingOnClickListener that calls target.onViewClicked. The header title therefore acts as a second click source next to ivBack. The multi-coupon view, tv_multi_coupon, gets no click handling here. I will bind tvHead with findRequiredViewAsType and no listener, since the field is only used for display. Then I will point the existing view7f0803d4 slot and its debounced listener at tv_multi_coupon, described only as "method 'onViewClicked'" because it has no field. Reusing the slot keeps the unbind code in step.

Other changes probably need to follow. The view id behind view7f0803d4 changes, so the field name should probably be checked against the new id. The @OnClick annotation in OrderDetailActivity also has to list R.id.tv_multi_coupon and drop R.id.tv_head, and its switch needs a case for the coupon view. Tests should confirm that tapping the title does nothing, that the coupon view reaches onViewClicked, and that unbind still clears the listener.